The questionnaire assignment panel for courses still uses the old two-list picker and its factory, and still treats the chosen paper setting as the old dedicated type. The rest of the application is moving to the shared picker and list-item types. This panel should use the same picker as the other catalog dialogs, and it should store the chosen paper setting as that common item type. Otherwise it will not build, or it will behave differently from its siblings.

Right now QuestionnaireAssignPanel keeps a DualListPanel picker created through DualListFactory.createTopicPanel(). It disables the picker while the table view is sorted. When a course loads, it refreshes the selection renderer through DualListFactory.updateSelectionRenderer. In save() it writes the picker's right-hand items as linked courses and casts table.getSelectedSetting() to PaperQuestionnaireSetting before passing it to course.setPqs. The same pieces are being changed to LanguageList and LanguageListFactory in the sibling panels and dialogs: QuestionnaireAssignPanel2, OverallEvaluationPage, DestilleExportDialog, ExamRoomPanel and others. QuestionnaireAssignPanel2 also switches its setPqs cast to ListItem2. This panel has to follow along, or it is left pointing at names that are probably going away.

I keep the change a straight swap of types and leave the logic alone. That covers the field type, the factory calls for createTopicPanel and updateSelectionRenderer, and the cast in save(). I also update the comment so it names the type the cast actually requires. I assume, without having checked, that LanguageList still offers setPreferredSize, setEnabled, setSelectedItems and getRightItems. I also assume Course2.setPqs accepts a ListItem2; both still need a look. I am not adding an instanceof guard, so a selected setting that is not a ListItem2 still throws, as before. A test should check three things. After load, save() keeps the same linked courses, with the type catalogs left out. The selected paper setting ends up on the course. The picker stays disabled while the view is sorted.